The "n/total" scroll counter on the new-build listing is off by one. It uses the zero-based adapter position, so the last visible listing shows one less than its real count. The counter should show the actual number of listings scrolled through, matching the server total.

Right now the scroll listener in BuildListFragment sets scrollInfo to lastVisibleItemPosition minus adCount, over scrollCNT. It subtracts adCount because positions include the ad ("bid") rows while scrollCNT counts only listings. But lastVisibleItemPosition is a zero-based index. With position 25 and 3 ads, the counter reads 22 when the rows up to and including that one number 26, of which 23 are listings. Adding one before subtracting adCount turns the index into a count. The comment example should then read "23/140". I am keeping the ad subtraction as it is and changing only the base.

The same off-by-one sits in the rent, land and house list fragments. They use the same pattern, and land uses lastCompletelyVisibleItemPosition. So I am fixing them together and updating each comment example to match.

A test should pin down the counter text for a known position and adCount, for example 25 with 3 ads giving "23/140". The load-more condition that follows stays unchanged.